Across the list components and fragments, visibility is set with bare integers like 0 and 8. Readers have to remember which value means visible and which means gone. I want these calls to name the visibility states directly so the intent is clear and mistakes are easier to spot. Runtime behaviour must not change.

In WeatherCompactModel's bind, weatherIcon gets setVisibility(0) when an icon resource is found and setVisibility(8) after logging that no icon exists for the synoptic code. Other models and fragments do the same, some with ternaries and some with comments explaining that 0 is VISIBLE and 8 is GONE. Those comments show the readability problem. The fix is to use View.VISIBLE and View.GONE. They are the framework's named constants and hold the same values, so the behaviour cannot change. I prefer them over local constants or a helper because View is already imported wherever these views are typed as View.

The branching stays exactly as it is: the same conditions, the same order, and the log message is untouched. Every call site that uses raw visibility ints needs the same edit, including files I haven't opened yet. The old explanatory comments about 0 and 8 could probably be trimmed later. There is no new behaviour to test. Existing binding tests should still pass and should check that the icon is visible when it resolves and gone when it does not.